When a user posts a setup and chooses to upload a wallpaper picture instead of naming a wallpaper app, the form lets them submit without a setup title. The title should be required either way, because every setup needs a name whichever wallpaper option is chosen.

In the submit click handler, the fields passed to UiExtensions.validateFields depend on fragment.showPreview. With it set, the list holds titleNameField, launcherNameField, iconNameField, wallpaperNameField and widget1Field. Without it, only launcherNameField, iconNameField and widget1Field are checked. So the title drops out together with the wallpaper name, even though only the wallpaper name is tied to that choice. The comment even says the title "joins the list", which describes the bug rather than the intent. Judging from the companion test, the upload-wallpaper path probably leaves showPreview off. I add titleNameField to the second list and keep wallpaperNameField only in the first. That keeps the branch structure and PostSetupCallback(fragment, 10) unchanged, and I correct the comment to match.

A test should take the upload-wallpaper route. It picks a wallpaper and a screenshot and fills in the launcher, icon and widget fields but leaves the title empty. Then it checks that "Fill in the Setup title field." appears after tapping send. The existing test that posts a complete setup should still reach the server.